When a web page calls WindowService's setWidgetHeight from the web view's bridge thread with a height that is not a number (for example "auto"), it should get a clean error answer on its callback. A malformed call must not go unanswered or break the host.

The existing JsBridgeTest drives services through an exec helper, probably on the main thread, so it never covers calls that arrive off the UI thread the way real page calls do. I want a test that calls bridge.exec directly from a separate Thread with a JSON payload. The payload names WindowService, the action setWidgetHeight, callback "cb", and params with height "auto" and windowId "a:101". The test joins that thread, calls app.settle() so any work posted to the main looper runs, and then checks the answer.

The test should pin down that answer().getIntValue("result") is 0, which is the error result, rather than a crash, a missing callback or a success. Whether the handler already parses height defensively and handles the thread hop still needs a look. If it does not, the service code has to change as well.